The trip search screen's view model no longer builds. It still refers to the old names of the trip search presenter's fields and methods, the trip result's fields, the app's current-city field and the route overview's static "find type" field. Those classes have since been reworked and the names have changed. The trip form needs to compile again and behave as before. Searching, choosing an ambiguous start or destination, saving and reusing trip history, naming map-picked points and opening the route overview must all work as they did. Without that, the main screen cannot be built.

The view model's job is mostly to forward work to the trip search presenter it holds as mTripViewModelExtention. The search command tracks a "route find" event, calls searchRoute, and then marks the route overview's find type as "new". The result handler takes a TripResult and does the rest. It shows an empty error dialog on failure. If the start or destination is ambiguous, it hands candidate stations to a selection step. Otherwise it stores the result, reuses an equal history entry, fixes up the names of map-picked (type 3) and station (type 1) endpoints, stamps the last time, saves the history and opens the overview. Every one of these steps names a member on another class, and many of those members have been renamed.

Most of the new names are clear. The presenter now holds the edited trip as trip, the destination field as destInput and its adapter as destAdapter. It reaches the app as app, and it exposes the current trip and result as currentTrip and tripResult. The selection step is now showStartStopChoices, and opening results is openRouteOverview. The app keeps the chosen provider in provider and has tripHistories. The holder of the last trip result is now a navigator, probably the DepartureManager, whose field is tripResponse. On a journey, the segment list is now parts and the arrival name is getDestinationName. The route overview's static flag is routeFindType. Some of the TripResult fields are less obvious. The error flag is now cancelled. The start and stop states are changeCount and selectedIndex. The two ambiguity flags are hasWarnings and hasErrors, and the candidate lists are startStations and stopStations. These names are unclear for what they mean here, but they are what the result class now offers, so the handler reads them in the same places and the same way it read the old ones.

Another option is to add the old names back to the reworked classes as aliases or getters. I am not doing that. It would leave two names for the same state, such as two fields for the edited trip, and those could drift apart. It would also keep the old vocabulary alive in classes that just dropped it. Renaming inside the view model is local and leaves the logic as it is.

The logic itself must not move. The conditions stay the same. A value of 1 in either state opens the selection, with the start list preferred when it is flagged and non-empty. Any state other than -1 then opens an empty selection, start before stop. The journeys are used only when both states are -1 and the list is non-empty. An empty or missing list shows the error dialog with the result's message, now read from message. The early returns still skip dismissing the loading dialog. The fallback that reads the second-to-last segment still throws with fewer than two segments and keeps the old name through the catch. setDestination still creates a TripHistory when none exists, now keyed by the provider's id rather than the current city's. The comment in the search command also needs the new flag name.

Beyond this file, everything else that used the old names has to be checked. That includes the presenter itself, whose keyboard and search-text calls now go through getDepartureManager, and any reader of RouteOverviewActivity.routeFindType.

The first test is that the module compiles. After that, a test should feed the handler a TripResult in each branch and check the outcome. With the error flag set, the error dialog should appear with no message. A state of 1 with flagged start candidates should open a start selection with those stations. A stop state other than -1 or 1 alone should open an empty destination selection. Journeys with both states at -1 should save the history with the corrected names and open the overview. An empty journey list should show the message. A test of the search command should also confirm that routeFindType reads "new" after searchRoute.